In the ticket export list, selecting or deselecting tickets sometimes leaves rows out of sync. A row can show another ticket's selection state, or a ticket whose details have changed keeps showing the old content because it still has the same uuid. Changing the selection while the RecyclerView is computing its layout can also crash or act unpredictably, because a full refresh is requested in the middle of that pass. Selection highlighting and ticket content should always match the underlying data, and the list should never crash when the selection changes during scrolling or layout.

When the selection changes, the adapter walks through the positions around the visible range. For positions up to four above visibleFirst, it calls notifyItemChanged if isAllowedToNotify() allows it, and otherwise calls notifyDataSetChanged directly. For the range from visibleFirst up to, but not including, visibleLast + 4, it looks up the holder in attachedItems[i] and calls changeTicketSelection on it. If no holder is stored there, it notifies when isAllowedToNotify() allows it. When the adapter decides not to do a targeted update, it calls notifyDataSetChanged synchronously. During binding, dataBinding.ticket is only reassigned when viewId is empty or when the uuid differs.

I see three causes. First, notifyDataSetChanged is called exactly when isAllowedToNotify() says notifying is not allowed. That is the state in which the RecyclerView is computing a layout, and notifying then throws. Second, attachedItems is keyed by position, but holders get recycled and rebound, so the entry stored at i may now be showing a different layoutPosition. Updating it changes the wrong row while the real row stays stale. Third, the uuid-only check skips rebinding when the same ticket comes back with changed content.

For the refresh, I'll post notifyDataSetChanged to the main looper with a Handler. That pushes it past the current layout pass and keeps the existing fallback logic. I'll do the same in the plain else branch, since it can be reached from the same callers. Checking isComputingLayout again before the full refresh would not help, because the code already knows it is inside the pass. For the stale holder, I'll use a holder only if takeIf finds its layoutPosition equal to i. If the positions don't match, the code falls through to the existing notify path, or does nothing when notifying isn't allowed. For binding, I'll also reassign when ticketListInfo differs from dataBinding.ticket. This relies on equals being meaningful for that type, which is probably a data class but still needs a look.

One edge case: several posted refreshes can queue up within a single loop. That is redundant but harmless. Tests should check three things. Changing the selection during a layout pass does not throw and the list still refreshes afterwards. A recycled holder at a mismatched position is not updated. A ticket with the same uuid but changed fields rebinds.